The palette check that call sites name "dark" actually returns true for palettes with a light background. Anyone reading the glass, tab bar or popup styling is misled about which branch is the light theme. The names and comments should say what the check really means, with rendering unchanged.

Today this lambda stores theme.PaletteColors.isDark(palette) in a local called dark. When it is true, it builds a GlassSpec whose tint is the color 4294440954L at factor 0.78 and whose fallback is that color unchanged. The comment says dark palettes take this path. ThemeUtils already notes that the underlying PaletteCatalog.isDarkPalette is "true for a light background, as its callers use it", so the name is the bug, not the logic. I could instead invert the predicate to match its name and then flip every call site. That touches every branch and risks swapping a colour somewhere. Renaming keeps each condition exactly as it evaluates now.

So the predicate becomes isLight throughout. This lambda's local becomes light, and its comment names light palettes for the 0.78 branch and dark ones for the 0.66 branch. The same rename has to reach the other wrappers, frostedColor, the filterPalettes parameter, launchScreen's boolean, and the comments in tab bar, popup and choice code. The remaining callers probably still need a sweep. A test should confirm that a given palette still selects the same GlassSpec tint, fallback and factor as before.